Several item views (QuestionProductItemView, SelectionCategoryItemView, PhotoView, QuestionReviewItemView, OffersCategoryItemView and others) decide whether to start a Glide image load through an unclear helper imported from a Google Play Services ads internal package. That ties plain UI code to another library's private internals. The views should make this check on their own, with the same outcome as now, and their Glide listeners should compile against the project's current Glide API.

Each of these views computes `isContextAlive` as a nullable Boolean: it is false for a destroyed or finishing Activity, true for any other context, and null when no context is available. The view then only calls Glide when `cn.b(isContextAlive)` passes. The comments say the intent is to skip the request for a dead host, and otherwise leave the ImageView showing whatever it already had. I'm not going to rely on what `cn.b` does inside. It is an unclear name from the ads SDK's internal package, and it could change or vanish on any SDK update. The plain Kotlin `isContextAlive == true` states the intent directly: null and false both skip the load, and only an explicit true starts it. That also lets me drop the import from every affected file.

The `RequestListener<Drawable>` overrides also need updating. `onLoadFailed` now takes a non-null `target`. `onResourceReady` now takes non-null `resource`, `model` and `dataSource`, but its `target` stays nullable, probably to match the nullability of the Glide version on the classpath. Both callbacks still return false, so Glide's default handling is unchanged. Other files with the same pattern need the same edit. A test should pin down three cases: an alive Activity triggers a load, a finishing or destroyed one does not, and a null context does not.